The singleton that holds the applied corner style is named ThemeStore. The name suggests general app theming, but all it does is keep the chosen corner style and hand it to the corner overlay. Rename it so it says what it does, and update callers such as StyleAdapter to match.

Today StyleAdapter imports theme.ThemeStore, holds it in a public final field, and obtains it through ThemeStore.getInstance(this.context). The class's own doc comment says it keeps the applied corner style and passes it to the corner overlay, so the word "theme" misleads anyone reading the adapter or the store. The class is being renamed to CornerStyleStore in the same theme package. This adapter has to switch its import, its field type and its getInstance call to the new name. I am keeping the field name themeStore as it is. It is public, so renaming it would reach into other code that may read it. That can be a separate cleanup.

The behaviour should not change. getInstance still returns one instance per application context, and the adapter still reads pref_style_selected the same way. Other callers of the old name probably exist and still need a look. The build failing on any leftover reference to ThemeStore is the main check. Beyond that, a test that the singleton comes back the same for one application context is enough.